The episode screen and the audio cache service have names that say the wrong thing, which makes the code hard to read and easy to break. The toolbar swatch callback on the episode screen names its first argument as the title color, but that value is really the toolbar color used for backgrounds. The second is named toolbar color, but it is really the title color used to tint icons and text. The progress setter carries an unexplained "2" suffix, and some local variables have vague or copied names. Please make the names match what the values are, with no change in behaviour.

Right now `onToolbarSwatchReady(int titleTextColor, int toolbarColor)` on the episode activity treats its first argument as the toolbar color. If it is not -1, the value goes into `this.toolbarColor` and is set as the background of the `music_controls` layout and the episode header. The second argument goes to `applyToolbarColor`, which tints icons and text. The comments already admit the mix-up: one says the tint uses "the toolbar color argument, not with the title color stored above". The code runs correctly, but the names say the opposite of what the values are. Anyone reading it, or changing the caller, would probably pass the colors the wrong way round.

The fix is to rename the parameters to `(int toolbarColor, int titleColor)` and rewrite the comments to match. I am not swapping the argument order at the call site or changing which value goes where, because the body already does the right thing. Only the labels are wrong. In Java an override's parameter names have no effect on callers, so this cannot change behaviour. Still, the declaration in the base activity and the code that calls it deserve a look. Their order is probably toolbar first, then title, and the names there should agree. Once the parameter is called `toolbarColor`, it shadows the field of the same name. The assignment therefore has to be `this.toolbarColor = toolbarColor`, and the background calls must keep reading `this.toolbarColor`. The -1 check is kept exactly as it is: when the toolbar color is -1, the backgrounds keep their layout color, and the tint is still applied either way.

`AudioCacheService.setProgress2(String, int)` has no sibling that explains the "2". It just forwards to `currentCache.setProgress`, after returning early if `currentCache` is null. I am renaming it to `setProgress`. Before that, I need to check that the service has no existing `setProgress(String, int)` that would clash, and I need to find every other caller outside the episode screen. In this activity the callers are the seek-bar handler, the paths that start playback and streaming, the pre-download save of the seek position, and the two places that reset progress to 0 on the current item.

There are also smaller renames of locals. In the episode screen's menu handling, `intent2` for the delete action becomes `deleteIntent`. In the cache service, two blocks both named their filter `saverFilter` even though one is for the downloader broadcasts and the other for the updater broadcasts. These become `downloaderFilter` and `updaterFilter`. The action strings and the registered receivers stay the same.

In the main podcast activity, the field `pendingRequestType` actually holds the playlist item index, and it is reset to -1 on every cancel and completion path. I am renaming it to `pendingItemIndex`, fixing the Javadoc that names it, and updating the permission-result handler. There, the -1 check against both pending values has to keep its `&&` and its comparisons unchanged.

Nothing here should change behaviour, so a test should lock that in. Call `onToolbarSwatchReady` with two different colors and check three things: the music controls and header take the first color, the tint uses the second, and with -1 as the first color the backgrounds stay untouched. Also check that calling `setProgress` on the service still stores progress through the current cache and does nothing when there is no cache. The ringtone permission flow should still clear both pending values on cancel.